After an emergency drill execution is submitted and moves to "验收中", the detail screen and the reopened emergency plan list should show the year and month of the drill's plan ("2026年3月"). The maritime test does not check this today, so a regression there would go unnoticed.

Today the test fills in the execution form, taps btnBottomCommonConfirm, and waits for "验收中" along with the location "机舱集控室" and the scenario text on the detail activity. Later it reopens the EMERGENCY_PLAN tile, waits for "验收中" again, and asserts that "待提交" is absent. None of these steps checks that the record still carries its plan's period. If the status change dropped or reset the plan's year and month, every current wait would still pass.

I am adding two waits for "2026年3月": one on the detail screen right after "验收中" appears, and one on the reopened list. Both use the same waitForText helper as the existing checks, which keeps them consistent and avoids a brittle check on a specific view. The value should match the drill's plan month as the fixture sets it up, which still needs a look. This is a test-only change, and nothing else in the code changes.